The password dialog's remembered change handlers are fetched from the wrong object. Each place that reads the current password or "remember" state and then gets its change callback asks a static call on `net.fenriria.app` for the slot value, when it should ask the composer that is rendering the dialog. As a result the check against the empty marker and the later store into the composer do not refer to the same slot. The callbacks may be rebuilt or lost on each recomposition, or the code may not even compile. All three dialog variants should read the remembered callback from the active composer.

In every content variant of `PasswordDialogContent` the pattern is the same. The code reads a state delegate, then gets an `Object` from `net.fenriria.app.R()` and compares it by identity with `k1.j.a`. If they match, it builds a `ValueSetterLambda` or `StateSetterLambda` and hands it to `composerImpl.o0(...)`. The store goes through `composerImpl`, but the read does not. `net.fenriria.app` looks like a package or class name, not the composer instance. So the "remembered" value is never read back from the slot that `o0` writes to.

That is the root cause. A remember cache only works if read and write go through the same composer. Here the read comes from an unrelated static-looking call. If that call never returns `k1.j.a`, the setter is never built and some foreign object is passed as the change handler. If it always returns the marker, a new lambda is created and stored on every pass. Either way the password and remember checkboxes probably misbehave. The fix is to call `R()` on `composerImpl`, the same receiver used for `o0`. That keeps the read/write pair symmetric. I am not adding a helper or changing how the lambdas are built, because the existing pattern is right apart from the receiver.

There are six sites: password and remember in each of the three variants. Two variants use `ValueSetterLambda` (tags 7 and 13/14 among them), and one uses `StateSetterLambda` (9 and 10). I'll change all six so no variant keeps the bad read. The identity comparison against `emptyValue`, the lambda tags and the `o0` calls stay exactly as they are. The existing comments about the String/Boolean casts still apply. `composerImpl` must already be in scope in each branch, since `o0` is called on it there. I should still confirm whether anything else refers to `net.fenriria.app.R()` in a similar way.

A test should compose the dialog, trigger recomposition, and check that the password and remember callbacks are the same instances across passes. It should also check that typing and toggling actually update `passwordState` and `rememberState`. Finally, it should cover the first composition, where the slot holds `k1.j.a` and a setter must be created and stored.